Toggling a service reminder on the worship detail screen still routes through app-level helpers. The current time comes from a transmitter clock, and the notification strings go through a custom resolver. These helpers are being retired, and the notification scheduler's parameter names have changed, so the detail view model no longer lines up with the code around it. Reminders should keep working exactly as before: skip services that have already passed, persist the reminder, and schedule a localized notification. The view model should rely only on standard time and resource APIs.

Today `toggleReminder` takes a snapshot of `uiState`, bails out if no ibadah has loaded, and parses the service time into `epochMillis`. It compares that against `Transmitter.clock.currentTime()` and returns early if the time is not strictly in the future. It then upserts a reminder into `reminderDao`, builds the title and body with `DoaResolver.resolve`, and calls `notificationScheduler.schedule` with `id`, `epochMillis`, `title` and `body`. The body is formatted from `ibadah.nama`, `ibadah.jam` and possibly further arguments. I need to drop the dependency on `app.auth.Transmitter` and `app.strings.DoaResolver`. I also need to follow the scheduler's renamed parameters, which are now `triggerAtMillis` and `text`.

For the clock I'll use `kotlin.time.Clock.System.now().toEpochMilliseconds()`. It yields epoch millis, the same unit `epochMillis` already uses, so the `<=` comparison keeps its meaning. The function needs `@OptIn(ExperimentalTime::class)` because that `Clock` is still experimental. I'm deliberately not injecting a clock: the rest of the view model doesn't take one, and the goal is to remove the indirection, not move it. One downside is that tests can't fake "now" easily, so a test has to use a date clearly in the past or the future. The strings go through Compose resources' suspending `getString`. That works here because we're already inside `viewModelScope.launch`, and the vararg formatting arguments pass straight through.

Other places that call `NotificationScheduler.schedule` probably need the same rename, and it's worth checking whether anything else still imports the retired helpers. Tests should pin down three things. A past or current service time leaves no DAO row and schedules nothing. A future time upserts the reminder and schedules it under `ibadahId` at `triggerAtMillis` equal to the parsed time. The notification text carries the service name and time.